The retry task in DMOBaseRetryTask still reaches InAppBillingUtil through the `instance` property. Other billing call sites are moving to the `getInstance()` accessor, so this one is out of step and probably will not compile. Its retry behaviour should stay the same.

Right now `run()` switches on `mode`. Mode 0 casts `fragment` to DMOBaseFragment and re-initialises in-app billing with a DMOBaseFragmentRetrySetUpClosure1x1. Any other mode casts it to DMOBaseDialogFragment and uses a DMOBaseDialogFragmentRetrySetUpClosure1x1. Both branches get the util through `InAppBillingUtil.instance`. The same access is being switched to `InAppBillingUtil.getInstance()` in PaidDetailSkuListener, PaidDetailSetUpListener, PaidDetailActivity and DMOBaseActivity. So `instance` is probably going away or becoming private, and this file has to follow.

The fix is to change the accessor in both branches and nothing else. The `activity!!` dereference, the `true` flag and the choice of closure all stay as they are. I will not add a local variable or restructure the `when`. Keeping the edit mechanical makes it easy to review next to the other call sites.

It still needs a look whether any other callers of `.instance` remain in files not yet updated. A compile check is the main way to confirm this. A test could pin down that each mode passes the right closure type to `initInAppBilling`.